ListItemRenderer, like several other composable bodies nearby, drives the composer through short, opaque members on ComposerImpl: T, l(), e0(), S, k(), o0(), f(), h(), d(), N(), l0(), a0() and p(). Nobody can tell what a call does without tracing it, so the group, node and remember logic is hard to review or check. These calls should use the composer's named runtime API instead. Behaviour must stay exactly the same: the same rows, spacers and click callbacks, and the same recomposition and caching rules. It matters because the code has to be readable and stay correct against the Compose runtime.

Each branch of ListItemRenderer builds items by hand against ComposerImpl. Case 0 emits a row node. It reads the composite key hash from T and the local map from l(), calls e0(), and then branches on S to call k(nodeFactory) or o0(). After that it runs the setters. Inside the row it remembers click handlers. The pattern is f(callback) | h(list), then N(), and when that value is changed or is the empty sentinel it builds a new ListElementAction and stores it with l0(). The second cell or the spacer is wrapped in a0(key) … p(false), and the row closes with p(true). Cases 1 and the headline case do the same remember dance, and they add d(index) to the dirty check. None of these names say what they do. That is the whole problem.

I will map each call to the runtime method it clearly stands for, using the surrounding shape as evidence. T fed into Long.hashCode becomes getCompositeKeyHashCode(). l() becomes getCurrentCompositionLocalMap(), and the local is typed as CompositionLocalMap instead of the unclear t1.h_2. e0/S/k/o0 form the usual node prologue, so they become startReusableNode, getInserting, createNode and useNode. N and l0 become rememberedValue and updateRememberedValue. The f/h split matters. f becomes changed and h becomes changedInstance, which keeps equality checks separate from identity checks. I must not fold both into changed. d(index) is the int overload of changed.

The part that needs care is p. Its boolean flag decides what it closes. p(false) closes the replace group opened by a0, so it becomes endReplaceGroup, and a0 becomes startReplaceGroup with the same keys, 2090434052 and 2090770154. Those distinct keys are what keep the two-cell state apart from the spacer state, so they must not change. p(true) closes the node started by startReusableNode, so it becomes endNode. If I mix those two up, the composer's groups go out of balance, which the existing comment already warns about. I considered keeping a thin wrapper that takes the boolean, but explicit calls make the pairing visible at each site. A wrapper would hide it again.

Everything else stays untouched. That includes the changedFlags arithmetic (0x70, 0x30, 32), the j1.l_2.a sentinel comparison, the InfoRow arguments 24576/40 and 0/60, and the order of the setters after the node prologue. The rest of the module needs the same treatment. The ads content, state content and topic state content composables use the same prologue and remember pattern. They also call Q(flags & 1, shouldRun), which becomes shouldExecute(shouldRun, flags & 1). The arguments swap order there, so I have to move them and not just rename. Any further files that use these members probably need the same sweep. The remaining j1.s_2.A setter calls and the y2.g_2 fields are left as they are for now.

One edge case to watch is the lone-topic row, where list.size() is below 2. It must still open and close its own replace group around the spacer, which is built like a cell so the row has the same width as a full row. Another is the DeferredCallback cases. Case 1 casts items to List, and their index-based dirty check has to keep short-circuiting exactly as before.

A test should render the list renderer with one topic and with two. It should check that the second cell or the spacer appears as expected, and that clicking each cell calls the callback with the right index and item. It should recompose with the same list instance and confirm the cached handler is reused. It should also recompose with a new list or callback and confirm the handler is rebuilt. Finally, switching between one and two topics across recompositions should work without any group-imbalance error from the composer.